CacheManager is a process-wide singleton that holds on to the first test's Application and its cached data. Today only HistoryTest resets it, so other Robolectric tests can read data cached by earlier tests and give results that depend on test order. Every test using the fake backend should start with an empty cache.

Right now HistoryTest has a @Before/@After method, forgetTheCachedOverview, that uses ReflectionHelpers to set CacheManager's static "instance" field to null. The comment explains why: the cache keeps the first test's Application, so counts changed in one test leak into others. The trouble is that this only resets the cache around HistoryTest's own tests. Any other test that goes through the cache can still see stale data from a test other than HistoryTest that ran before it.

Every one of these tests already declares BackendRule, so its before() hook is the natural single place to clear the singleton, just before it starts the fake server. Once that is in place, the HistoryTest method is redundant. I can remove it along with the CacheManager, Before, After and ReflectionHelpers imports. Clearing only in before() should be enough, because the next test's rule clears it again. The reflective field name "instance" stays a fragile point, since a rename in CacheManager would break this at runtime. A check worth having is that HistoryTest's counts come out the same whether it runs alone or after other backend tests.